In the possible-friends banner, recycled rows sometimes show stale content. A user with no first name can appear under the previous user's first name. A user without an avatar can briefly show the old user's photo, or have it replace the two-letter placeholder. Tapping the Follow/Pending/Accepted button at the moment a row is removed or rebound can also crash the app with an index error. Each row should show only its own user's name and avatar, and taps on rows that are no longer in the adapter should be ignored without crashing.

In `onBindViewHolder`, `tvFirstname` is set only when the first name is non-empty. With no else branch, a recycled holder keeps whatever text the last bound user left there. The last name already manages its own visibility, so the first name is the gap. I'll clear the text with `setText(null)` in the else case. The row keeps its layout, which hiding the view would change.

The avatar has a subtler problem. When an avatar URL exists, Glide loads it into `ivUserAvatar`. Otherwise the code calls `setImageDrawable` with the two-letter avatar. If the holder was last used for a user with a photo, that Glide request may still be running. When it finishes it writes over the placeholder, or the old bitmap stays visible until it does. Calling `Glide.with(context).clear(ivUserAvatar)` before setting the drawable cancels the pending request and detaches it from the view. Only then do I set the placeholder, so nothing can override it afterwards.

The three button listeners read `data.get(holder.getAdapterPosition())` and call `notifyItemChanged` with that position. During a removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), which throws from `data.get`. An early return on NO_POSITION at the top of each `onClick` is the simplest guard, and a stale click has nothing meaningful to act on anyway. Capturing the bind-time position instead would act on the wrong item after the list shifts, so I keep reading the holder's current position. Tests should bind a row with a name and photo, rebind the same holder to a user with neither, and check that the first name is empty and the placeholder persists. A click with the holder detached should leave the data untouched and not throw.